When the job view checks whether the user has already applied and that check fails, for example because the server cannot be reached, the job is still shown as "APPLIED" and the apply button is locked. Only a real reply saying the job was already applied should do that. After a failed check, the user should still be able to apply.

In CheckJob, doInBackground sets flag to true only when the returned status equals "OK". Otherwise onPostExecute takes the else branch. That branch loads the job page into the WebView, sets offerText to "APPLIED" and sets clicking to 1. A JSONException, a network failure and a genuine non-OK reply all leave flag false, so they all end up there. The comment above the branch even says so. That merging of cases is the bug: a failed check is treated as proof of an earlier application.

I'll tell the cases apart with a boolean applied field on the task. It is set only where the status parses and is not "OK", which is the else of that comparison. In onPostExecute the page still loads either way, but the "APPLIED" text and clicking = 1 depend on applied. I'd rather not restructure the flag logic, because the page load is shared by both failure paths. The test should point Utils.MasterUrl at a server that isn't there. It then waits for the WebView to load, taps the bell and checks that the confirm dialog with "Are you sure to apply this job ?" appears. It should then restore the URL and confirm that a real check still shows "APPLIED".